The home screen's banner carousel code is hard to follow because its names describe something it doesn't do. The auto-advance timer, its subscription and the view callback are all named after an SMS countdown. A method named after checking for updates actually binds the client when the user is logged in. The dot-size variable in the indicator setup has a misspelled name. Anyone reading or changing the carousel gets misled about what runs when. The names in the home screen, its presenter and the contract should say what the code does. Behaviour should stay exactly the same.

Right now the home activity starts a presenter timer in onResume and stops it in onPause by unsubscribing the presenter's public `mob` subscription, which is null until the timer has run once. The presenter emits on an interval of one second, takes three ticks and calls the view when the mapped value reaches zero. The view then moves the ViewPager to the next banner, wrapping from the last page to the first, and restarts the timer. So this is a banner auto-advance, not an SMS countdown. Yet the calls are `smsTimer`, `showSmsCountdown`, `startSmsTimer`, `stopSmsTimer` and `mob`. The Runnable posted after 4000 ms calls `checkUpdate`, but that method only calls `bindClient` when `AppState.isLoggedIn()`. In `createIndicators`, `with` holds 10 dp in pixels, used for both the dot size and the trailing margin.

The fix is pure renaming. The names become `startBannerTimer`, `stopBannerTimer`, `showNextBanner`, `bannerTimer`, `bindClientIfLoggedIn` and `dotSize`. I considered going further, for example making the subscription private behind a stop method on the presenter, since the activity reaching into `mPresenter.mob` is awkward. That would change the contract's shape rather than just its vocabulary, so I keep the field public and only rename it. The null check before unsubscribing stays as it is.

The rename crosses three places. HomeContract's abstract `smsTimer` becomes `startBannerTimer`, and the view method `showSmsCountdown` becomes `showNextBanner`. Their doc comments should describe the banner: the view callback fires when the countdown ends and receives 0. HomeAPresenter's field and method need the same names, and its `_onNext` must call `showNextBanner`. Anything else that implements HomeView or HomePresenter, or refers to these names, probably needs a search so the build doesn't break. Comments in the activity that already describe the carousel stay valid, and the one about the stop guard should name `bannerTimer`.

Since behaviour must not change, a test should pin down what already happens. After resume, the pager advances by one page per completed timer cycle and wraps from the last index to 0. After pause, no further advance happens. Pausing before any timer has started must not throw, which the null check covers. `bindClient` is still called only when logged in, after the 4000 ms delay. The indicator dots keep a 10 dp size and gap, with no margin after the last dot.